Any comment reply that contains a colon is treated as a "reply to someone". A plain reply such as "8:30以后不堵" gets split into a bogus name and body. Text after a second colon is also lost, so "回复 老司机 : 8:30前绕行吧" loses part of its message. Only real "回复 Name : text" replies should be split, and everything after the first colon should be kept. Other text should show whole.

Today the adapter feeds replycontent straight into a StringTokenizer on ':' and keeps the first two tokens. The first becomes nickString and the second becomes conString. Any text with a colon, like a time "8:30", therefore gets split into a name part and a body part. "8" is too short to pass the `nickString.length() > 3` check, but a longer prefix such as "abcTom" would pass it and show "Tom". Any token after a second colon is silently dropped. The real reply format the app sends is "回复 Name : text", and the three-character skip is there to strip the "回复 " prefix.

I'll gate the split on `contentString.startsWith("回复 ")` by tokenizing an empty string otherwise. That way nickString and conString stay empty and the content is shown whole. I keep the tokenizer for the first token so the existing structure and try/catch stay intact. For the body I take `contentString.substring(nickString.length() + 1)` instead of the next token, which keeps later colons.

One edge case: in "回复 Tom : hi" the name is "回复 Tom " with its trailing space and the body is " hi" with a leading space. The display and the tests have to match those strings exactly.

The same fix belongs in SpitCommentAdapter and MessageAdapter. AskWayMessageAdapter's hasName check needs the same prefix condition. The comment examples should use "回复 Tom" rather than "abcTom".

Tests should pin down three things. A plain "8:30以后不堵" reply shows whole. A real reply keeps " 8:30前绕行吧". A non-reply comment "8:30乱说一通" appears intact.